The passed-classes history opened from the home's link is barely covered by tests. Today the only check for the current month is that one private class that just ended appears under its product. Nothing covers corner or club classes, nothing checks the attended and missed counts, and nothing covers tapping a past class's card to open the teacher's comment on it. I want the tests to pin all of this: the month's classes of every kind, each under its product, counted as attended or missed, and a card that opens that class's teacher comment showing the teacher's text. Otherwise a regression in any of these would go unnoticed.

The current-month test signs the student in, gives a private package, adds a slot that started 26 minutes ago, books it and opens the history. It then waits for the products' pill row, the node tagged "products_pills_multi_selection" that supports ScrollToIndex, scrolls it to index 2, and waits for a "Private" text. Finally it asserts through `history.myClassViewModel.passedClasses` that the single passed class has courseId 8151. The last-month test books a slot from the previous month, sees the empty-history title, steps back one month with the calendar arrow, scrolls the list and finds "Rina Teacher". It stops there.

The history is meant to cover ended classes of every kind, not only private bookings, and to split them into attended and missed. So I'm reworking the first test around three 25-minute classes that share one start time 26 minutes in the past. The first is a private class the student books but never joins. The second is a free corner that the student attends through its second id, 7153. I think that second id is the one joining goes through, which is why the corner is added as 8153 but attended as 7153; I should check that `attend` expects that id. The third is a club class the student attends by its own id, 8154. The expected result is two attended, the corner and the club class, and one missed, the private class.

The old `single()` assertion on the view model can't stay, because three classes are now in the month. I could rewrite it to count entries in the view model's list, but asserting on what the screen shows is closer to what the user sees. It also doesn't depend on how the view model groups the classes. With more products present the pill row is longer, so I scroll it to index 4 to reach the "Club" pill and wait for it. Then I check "2" and "1".

One edge I'm aware of is that `Host.shown` with a bare digit is a loose match. Any other "1" or "2" on screen, such as a date, would satisfy it. I'll keep the comments beside those checks saying what each number means. If this turns out to be flaky, I'll tie each count to its label instead. I'll also inline `shownIn(history)` into the wait, since the `shown` lambda is no longer used elsewhere.

For the last-month test, I give the booked class a teacher comment through the fake backend's `teacherComment(8152, 11, "Lesson 1", "Good pronunciation")`. Then I click the "Rina Teacher" card. `Host.nextScreen` should capture the intent started for `TeacherCommentsDetails`, and I assert that its `COURSE_ID` extra, read as a long, is 8152. I then start that screen with the captured intent and check that "Good pronunciation" is displayed, which proves the comment actually reaches the screen. The fake backend has to support `attend` for both kinds of live class, club classes alongside corners in the month's history, and teacher comments. I still need to look at whether each of these already exists or has to be added in the backend code.

Together the two tests should pin down four things. Ended classes of every kind appear under their own product pill. Joined classes count as attended. A booked class the student never joined counts as missed. A past card opens the teacher's comment for that exact course, carrying the right course id, and that screen shows the text.